When a teacher opens the grading screen from a quiz question and then backs out without saving, the answer's points drop to 0 and the grading link reappears as if the grade had been cleared. Cancelling should leave the existing grade untouched.

Right now onActivityResult in QuizQuestionBaseFragment reacts to any result for REQUEST_CODE_ANSWER_GRADE, whatever the resultCode. A cancel usually comes back with no data Intent, so every extra falls to its default: points becomes 0.0, version 0, and status 4, which is the status that brings the grading link back. Because quizUserAnswer is the object the data center hands back and it is changed in place, a simple back press overwrites the real grade and the points line is redrawn from those defaults.

The fix is to also require resultCode to equal Activity.RESULT_OK before touching the answer, which means importing Activity. I'd rather gate on the result code than check whether data is null, because a screen could return an empty Intent on cancel, and the result code states intent more clearly. The defaults stay as a fallback for a successful result that is missing an extra. I'll update the comment to say only a successful grading result is handled. A test should return RESULT_CANCELED with null data and confirm points, version and status are unchanged, and should return RESULT_OK with extras and confirm they are applied.